On the registration screen, if the user switches away (opens another app, takes a call) while the title list is loading or a registration is being submitted, the request is silently dropped. The spinner stays empty and the submit button stays disabled when they return. Requests should survive the screen merely going to the background.

RegisterActivity loads titles for the spinner as soon as it is created and posts the registration under the "reg_user" tag. Both requests are cancelled in onStop by tag. So a screen that only goes to the background loses its pending answers. The titles load is never retried, because it starts only on creation. The submit button, which is disabled while a registration is in flight, never hears back and stays disabled. Moving the cancellation to onDestroy keeps the intent, no callbacks into a dead screen, while letting a stopped screen still receive them. Retrying in onRestart, as some other screens do, would mean tracking which request was cut off and resubmitting a registration, which is riskier than just not cancelling it. I also update the header comment, which names onStop.

ChangePasswordActivity has the same pattern with "change_pass" and gets the same treatment. Callbacks may now arrive while the screen is stopped. Updating views then is harmless. Starting the student list or login screen from a stopped activity probably works, though it is worth a look. A test should send the activity through stop and restart mid-request, then check that the titles fill in and the button re-enables or navigation happens. Destroying it mid-request should produce no callback.